The location diagnostic callback in MainActivity is hard to read. Its parameters are called `i`, `i1` and `s`, so anyone tracing a location failure has to work out which one is the location type, which is the diagnostic code and which is the message before the branching makes sense. Please give the parameters names that describe what they hold. Behaviour must not change: the same toasts for the same codes and the same text built into the result buffer. Other screens have parameters with the same kind of vague names, and they should be tidied the same way.

The override of `onLocDiagnosticMessage` inside MainActivity's location listener takes three values. The first is compared against 161, 67, `BDLocation.TypeCriteriaException` and `BDLocation.TypeServerError`, so it is the location type. The second picks the sub-case, with codes 1 to 9, so it is the diagnostic type. The third is the free-text message appended to the `StringBuffer`. Today these are named `i`, `i1` and `s`, and `i` next to `i1` is easy to misread inside nested conditions. Nothing is actually broken. The problem is that the meaning of each branch is hidden behind letters.

I'll rename them `locType`, `diagnosticType` and `diagnosticMessage` and carry the new names through the `super` call and every comparison and append. The other option is to add a comment that maps the letters to their meanings. I'd rather fix the names, because a comment doesn't help at the point of use, deep inside an else-if chain. Replacing the magic numbers with constants would also help readability, but that changes more than a rename and can be done separately. A parameter rename in an override does not affect the signature the SDK calls, so the callback keeps working as before.

I need to preserve the existing quirks exactly. The diagnosticType 5 branch appends the message without the leading "\n" that every other branch adds. Type 161 appends text but shows no toast. The buffer is built and then never used within this method. I'm keeping all of that as it is. The point of this task is a rename with no behaviour change, and mixing a fix into it would make the change harder to review. I'll rename with care so that no stray `s` or `i1` is left behind. A leftover `i` would no longer compile, because the parameter is gone.

The same cleanup applies elsewhere. `TopDetailActivity.open` has a `Context` parameter misspelled as `content`, which becomes `context`. In WebActivity, the `onReceivedTitle` parameter `s` becomes `title`, and it is still reassigned to an empty string when it starts with "http" or "xzt". In ProcessDetailActivity, `jsonJSONObjectDetail` becomes `detailJson`. These are all local or parameter renames, and the intent extra key "id" stays the same.

There is no logic to test here beyond compilation. If I want some protection, a test could call the listener with each handled (locType, diagnosticType) pair and check that the same toast text is requested as before. It should also cover an unhandled code, such as 161 with type 3, which must produce no toast. For WebActivity, the useful check is that titles starting with "http" or "xzt" still come out blank and that null is passed through unchanged.